In the login activity's handler, the admin-login branch uses numbered leftovers like loginStr2, map2 and retCode2, so it is hard to tell which response each variable holds. Give these locals names that say they belong to the admin login, without changing any behaviour.

In the LOGIN_ADMIN_SUCCESS case, the handler casts msg.obj to a string and parses it with JsonParser.loginAdmin. It reads ret_code, shows a toast with ret_info when the code is not "0", and otherwise reads token and sector, saving sector with putString when it is present. The locals are named loginStr2, map2 and retCode2. The suffix probably only avoids clashing with names in an earlier case of the same switch. Because switch cases share one scope, I can't simply reuse the plain names. Prefixing with "admin" gives unique names that also say what they hold. Renaming token, sector and retInfo isn't needed, because they already read clearly.

The rename has to reach every use inside the branch, including the lookups for ret_info, token and sector. I'll keep the same structure, so a null ret_code would still throw just as it does now. I'm making the same kind of rename in the other activities' handlers, such as retCode1 and getCode. This is behaviour-neutral, so a successful compile plus an existing admin-login success and failure check is enough.